When I open the new-report form for a category, the page receives the literal text "categoryId" as its category id instead of the real one. A report created from that form cannot be tied to the category it was opened from. The form should carry the actual id.

In REPMReportAction, the handler behind /reportaction/loadNewReportForm.erwin fills in several request attributes: chartTypes, reportNames, categoryName and the flag "new". categoryName is set from the variable, but categoryId is set to the quoted string "categoryId", so the view gets a constant placeholder. The fix is to pass the categoryId variable, the same way categoryName is passed. I still need to check where that variable is read from the request, to be sure it holds the id the caller sent.

For the test, I'll create a category with the existing category helper. Then I'll call the endpoint with categoryId and categoryName as parameters. It should assert that the categoryId request attribute equals the string form of the new id, and that flag is still "new". Comparing against the real id, not just checking that the attribute is present, is what catches the placeholder bug.